The script-stack class and its fields go by several inconsistent names across the opcode handlers. Some use intStackSize, some intStackPointer, and the object stack has its own names. Handlers should all refer to one consistently named stack type and pointer fields, so that the interpreter code is readable and can be searched.

In this file, pushEqualsTcCheck takes a ScriptState. It pops one int by decrementing intStackSize by the scaled step and reading at the scaled index. It then increments the field back and writes 1 or 0 at the top minus one, depending on whether PlayerKindLink.sharedCache.getValue(-1385340319) equals the popped value. The stack depth is unchanged. The handler's logic is fine. The problem is naming: other handlers reach the same counter through a different field name, intStackPointer. That makes it hard to tell whether they are the same field.

The type is being renamed to ScriptStack, the int counter to stackPtr, and the object stack to objStack and localPtr. This is a project-wide rename, so every handler that touches these fields has to follow, including the ones here in ArchiveLoader, EnumLookup, WindowState, EventFlags and others. I keep the scaled constants 213589497 and -638249911 exactly as they are, because only the names move. A compile of the whole project would confirm nothing still refers to the old names. A test should pin down that this handler still pushes 1 on a match and 0 otherwise, with the depth unchanged.